The DAO implementation for PrintParam, along with its sibling DAOs, calls Room and SQLite through cryptic single-letter methods such as d(), e(), Q(), k() and B0(), and through a statement type named L1.j_2. Nobody can tell what each call does without tracing it. The DAOs should read against Room's real API names so that maintainers can follow the transaction and binding logic. Behaviour must not change.

PrintParamDaoImpl's delete first calls database.d(), then calls database.e() outside a try block. Inside the try it runs deletionAdapter.handle and then Q(), and k() sits in the finally block. The adapter overrides e() to return the DELETE query, and its bind takes an L1.j_2 statement and calls B0(1, entity.id). getAll also calls database.d(). Going by the comments and the sequence, these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createQuery and bindLong. I plan to use those names and to take SupportSQLiteStatement as the bind parameter type, which means importing it. The sibling DAOs for Subject, WrongBook, WebIcon and HisLabel get the same renaming, so all the DAOs stay consistent. HisLabel's y2 also becomes bindNull.

The control flow stays exactly as it is. Begin stays outside the try, end stays in the finally, and set-successful is reached only if handle returns without throwing. I am not restructuring anything, only renaming, so the transaction semantics described in the comments still hold. A few calls keep their unclear names, such as G1.c_2.f and G1.b_2.e for the query and column lookup, and the m.N_2 annotation. Those still need a look later, but I am leaving them out of scope. The existing comments still refer to e(), Q() and k(), so they will probably need updating too. The build has to resolve the new method names against the Room version in use, and that needs checking. A test should confirm that deleting a PrintParam removes exactly the row with that id, and that a throwing delete leaves no committed change.